Every test that hosts a fragment in TestHostActivity repeats the same Robolectric launch boilerplate: build an intent with the fragment class name and extras, then build and set up the activity. The copies differ slightly from test to test. Tests should open a hosted fragment, with optional arguments, in a single call.

In BaseTabFragmentTest, open(int layout) builds an Intent against RuntimeEnvironment.getApplication(), puts the "fragment" class name and a "layout" int extra, then calls Robolectric.buildActivity(...).setup().get(). Other tests do the same by hand. A couple go through the package-private TestHostActivity.intent(Context, Class, Bundle) helper, but that still leaves the build and setup to each caller. I'm replacing that helper with a public static TestHostActivity.open(Class, Bundle). It builds the intent against the application context, copies the args bundle as extras when it isn't null, sets "fragment", and returns the set-up activity. It has to be public because callers such as this test and PayDialogTest sit in other packages.

Here I pack "layout" into a Bundle and pass it to open. Since the host turns extras into fragment arguments, Tab should still read its layout as before. The main-looper idles before and after stay as they are. With the new helper, this test's Intent, Robolectric and RuntimeEnvironment imports are no longer used, and the other callers need the same edit. The existing tab tests should keep passing unchanged, which shows the arguments still arrive.